The Baidu location callback fills in the shared `location` field step by step, while another thread polls that field for a result. The poller can pick up a half-built fix: latitude set but no longitude, no accuracy, or no address extras. Callers should only ever receive a fully populated fix, so coordinates and address data stay consistent.

Right now `onGetLocation` assigns `new Location("network")` straight to the field and then sets latitude, longitude and accuracy on it. When `attchAddrInfo` is on, it also sets the extras bundle with radius, addr, district and city. The existing comment in the callback notes only that coordinates stay in bd09ll and the accuracy is Baidu's radius. That thread can see a non-null `location` as soon as the first assignment happens, before the rest is filled in. Because the field is not volatile, it also has no guarantee of seeing the later writes at all.

I will build the fix in a local, populate everything including extras, and publish it with a single assignment just before stopping the client. Marking the field `volatile` makes that last write act as a safe publication, so the reader sees all the earlier setter calls. Synchronizing the whole callback and the poller would also work, but it would need changes on both sides, while one volatile reference handles this single-writer case. The polling loop probably checks for null and needs no change, though I still need to confirm that. A test should verify that a reader never sees a non-null location that is missing its longitude, accuracy or (when requested) extras.